The landing v1 `CollectionItemViewed` message class does not line up with its outer `CollectionItemViewedProto` class. The message and its builder look up the message descriptor and the reflection accessor table under names that do not match what the outer class holds for this message. As a result the class either fails to build or reaches the wrong descriptor. I want the message, its builder and `getDescriptorForType` to resolve to the landing v1 `CollectionItemViewed` descriptor and accessor table. That way reflection, parsing and builder use work reliably alongside the other `CollectionItemViewed` variants.

Today, `getDescriptor` on the message and on its `Builder`, plus the builder's `getDescriptorForType`, all return `CollectionItemViewedProto.collectionItemDescriptor`. Both `internalGetFieldAccessorTable` overrides start from `CollectionItemViewedProto.fieldAccessorTable`. These short names don't match how the outer class probably exposes this message. It most likely uses the full-path `internal_static_nike_clickstream_ux_commerce_community_events_landing_v1_CollectionItemViewed_descriptor` and `_fieldAccessorTable` fields. The mismatch either breaks compilation or points the class at the wrong thing. Several sibling `CollectionItemViewed` classes in other packages are being reconciled with their own outer classes at the same time. Each outer class uses its own naming, so each message class has to follow it.

I could rename the fields in the outer class to the short names the message uses. But the outer class is probably the authority here, and other code may already reference its fields. Renaming there risks breaking more than it fixes. So I point the message class at the outer class's names. That means five references: two `getDescriptor` methods, two accessor-table lookups and `getDescriptorForType`. The `ensureFieldAccessorsInitialized` call and its class arguments stay as they are, so accessors are still bound lazily. I still need to check that the landing v1 outer class really declares both full-path fields with matching static types.

A test should confirm a few things. `getDescriptor()` and `newBuilder().getDescriptorForType()` should return the same descriptor. Its full name should probably be the landing v1 `CollectionItemViewed`. Reflective get and set of the `CollectionItemViewed` fields through `GeneratedMessage` should succeed. A serialize-and-parse round trip should preserve the message.